The order screen's code is hard to read because of its terse local names. The row of order-type filter buttons is called `bv`. The last child measured in the scroll-to-bottom check is `c`. The page callback's list parameter is `l`, which is easy to misread as the digit 1. The image callback also stores its result in a throwaway `r` only to return it on the next line. I want these names to say what they hold and the redundant temporary gone, with no change in behaviour, so the paging and filter logic is easier to follow. The other activities that follow the same patterns should get the same cleanup.

The order activity creates a ButtonsView called `bv` and adds it only when `obligation` is false. It fills it with one button per "id:name" entry from the server's type list and selects index 0 after the first global layout. Its click listener selects the tapped button, sets `mtype` from the tag, clears the container and reloads. The scroll listener takes the ScrollView's last child as `c` and compares its bottom with height plus scrollY. A difference of 10 or less triggers `load()`. The OnPageLoaded callback iterates `l` and records the page. The OnImageLoaded callback assigns the rounded bitmap to `r` and returns it. None of this is wrong. The names just carry no meaning, and `bv` is used inside several anonymous classes far from where it is declared.

I'm going to rename rather than restructure. `bv` becomes `typeButtons`, since the buttons are the order-type filters. `c` becomes `lastChild`, which reads correctly against the comment about measuring the last child. `l` becomes `items`. The image callback returns `ImgUtil.genRoundedCornerBitmap(bmp, 4)` directly. I considered pulling the shared scroll-paging check into a helper, because the score activity repeats it almost exactly. That would change structure across several classes and goes beyond a readability pass, so I'm leaving it.

The renamed local is captured by anonymous inner classes. That needs a look: it must stay effectively final, or final on older Java targets, under its new name, so I'll keep whatever modifier it has. Nothing else refers to these locals, so renaming them can't affect other classes. The same cleanup applies elsewhere. Score gets `lastChild`, `items` and a `desc` field renamed to `descUrl`, but the intent extra key stays "desc" so existing callers still work. Code and message lists get `items` and direct returns. Code detail's seat container becomes `seatList`. Message rows get `spaceWidth` and `nameWidth`. Setup's bar buttons become `btn` and `btnCache`.

There is no behavioural change to test, so the aim is just to confirm nothing moved. The build must compile with the captured locals still valid. On the order screen, the first type is still selected after layout. Tapping a type still clears the list and loads its first page. Scrolling to within 10 px of the bottom still loads the next page, and thumbnails still come out with rounded corners.